Visibility calls across the app pass bare integers to setVisibility. Examples are 0, 4 and 8 in MainLoadCallback's cancel and success paths, and the same in CustomizeMain, LeadsAdapter, SearchTextWatcher and the entity scroll listener. A reader has to remember which number means shown, invisible or gone, so the code is hard to review and easy to get wrong. I want every one of these calls to say plainly which state it means. Runtime behaviour must not change: each view has to end up exactly as visible, invisible or gone as it does now.

In MainLoadCallback, the cancel handler sets the refresh state to 2. It then hides progress_loading_1 with 4 and shows progress_loading with 0. The success path uses 0 to show countsView, feedsTab, informationTab and the tab_quick view inside infoView. It uses 4 for both progress indicators, and it uses 8 for footer, lineTop and lineBottom when the information tab is active. A few lines further down, in that same block, editorLayout and emptyImage already get View.VISIBLE. So the file mixes both styles, and the numbers carry no meaning for a reader.

The fix is to replace each literal with its android.view.View constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled values are identical and nothing changes at runtime. The main risk is mapping a number to the wrong constant. Swapping 4 and 8 in particular would quietly change layout behaviour, because INVISIBLE keeps the view's space and GONE gives it up. I'll map each call one at a time. The tab_quick calls are split across two lines, so they need the same care. MainLoadCallback already uses View.VISIBLE, so View is probably imported there already, but I should confirm.

I could add local named constants or a small helper, but that would add an indirection the platform already provides. The View constants are what Android code normally uses, so I'll use them directly. The same replacement is needed in CustomizeMain, LeadsAdapter, SearchTextWatcher and EntityListScrollListener. SearchTextWatcher and EntityListScrollListener each need an android.view.View import. In EntityListScrollListener, getVisibility() is still compared against the bare values 0 and 8 (`l != 0`, `l != 8`). I may replace those comparisons as well, but the logic must stay exactly the same. I also need to search the rest of the codebase for other bare setVisibility arguments.

No new behaviour needs testing. The check is that the project still compiles, since a missing import would show up there. For screens with existing UI tests, the cancel and success states should leave the same views shown, hidden or gone. In particular, the two progress indicators should end up invisible after a successful load, not gone, and footer, lineTop and lineBottom should be gone on the information tab.